The bounding-box class in the road node package is named `Area`, which misleads readers into thinking it is a general region. Its setter is the cryptic `b(...)`. Both should read as what they are, so that every overlay's `getBounds()` is self-explanatory. Behaviour must not change.

Every overlay subclass of `OverlayBase` imports `road.node.Area` and overrides `getBounds()` with that return type, returning its `mBoundingBox` field. These include DirectionIndicator, House, Tree, RotatingSprite, QuadRegion, TextMarker, Model, StreetLamp, TrafficLight, BaseSegment, RoadSegment and Tram. Tram recomputes its box by calling `mBoundingBox.b(minX, minY, maxX - minX, maxY - minY)`. The type holds an x/y origin plus a width and height, so `BoundingBox` is the honest name, and `set` says what `b` does. I am renaming the class itself rather than adding a wrapper or subclass, because an alias would leave two names for one concept.

This is a mechanical rename, so every override has to change its import and return type together. Otherwise the override no longer matches what `OverlayBase` declares. The declaration in `OverlayBase` and any other callers of `b` also need updating, and I still need to check for them across the project. Nothing should behave differently, so the real test is that the project compiles. It is also worth checking that Tram's bounds still cover its min/max extents after `set`.